The setup-screen view models and their data-binding classes refer to the live-data holder type and the nullability annotation through names that are unclear and do not match the lifecycle library's public API. Because of this, the scroll-bottom contract, the share-data model and the bindings that observe them neither read clearly nor line up with the real androidx types. They should use the standard mutable live-data type and a recognisable non-null annotation, keeping behaviour unchanged.

Today ScrollBottomContract imports androidx.lifecycle.M_2 and declares its outputs, getBottomReached and getBottomVisibility, as M_2 of Boolean and Integer, annotated with @l6.e_2. The view model's two private fields are created with new M_2<>(). These names are unclear, and the generated-style binding classes cast observed objects to androidx.lifecycle.M_2 as well. So the type has to change everywhere it is declared, constructed, passed as a parameter or cast. If I fixed only this interface, the overrides and the bindings' onChange handlers would stop agreeing with it. The right target is androidx.lifecycle.MutableLiveData, which the bindings already sit beside, since they cast one field to LiveData directly. For the annotation I'll use io.reactivex.annotations.NonNull, fully qualified, in place of @l6.e_2 on each annotated getter.

This is purely a naming change. Field names, getters and the documented behaviour stay the same, including the fact that bottomVisibility receives nothing until the first onBottomReachedChanged call. The same rename has to go through ShareDataViewModel's inputs and outputs, including the annotated onCheckedChanged and onNextClicked parameters, through ShareDataFragmentBindingImpl's handlers and casts, and through TouchControlsBinding7. Other users of M_2 probably exist too and still need a look. A test should check that the getters return the same MutableLiveData instance each time, and that the bindings' onFieldChange casts succeed and still set the same dirty bits.